PathWrapper, our thin adapter over android.graphics.Path, takes and returns its own rectangle types (RectF2 for plain rects, RoundRectData for rounded ones) rather than the standard Compose geometry classes. Callers that work in Compose terms have to convert back and forth to draw a rect, a rounded rect or read bounds. We want addRect, addRoundRect and getBounds to use androidx.compose.ui.geometry Rect and RoundRect directly. A rect with a NaN side should also be refused outright, not reported and then added to the path anyway.

Today addRect reads left, top, right and bottom straight off a RectF2 field by field. It checks each side for NaN, but the failure path only calls ErrorHelper.reportError. If that returns, the code carries on, fills the cached bounds RectF and adds the rect to the path. addRoundRect reads the edges and the four corner radii as packed longs from RoundRectData. getBounds computes the path bounds into the reused scratch RectF and copies them into a fresh RectF2. The real need is to swap these private shapes for Compose's Rect and RoundRect, so the adapter speaks the same types as the rest of the drawing code.

For Rect this is simple. This class is Java, so I use the getters getLeft, getTop, getRight and getBottom, and getBounds returns new Rect(...) built from the scratch RectF. It still allocates a new object on each call, so callers never hold the reused rect, and I keep that comment true. RoundRect is harder. Its corner radii are CornerRadius, a Kotlin inline value class. From Java, those getters show up as mangled synthetic methods, not as a usable long. I could try to call the mangled names directly, but that is fragile. A better path is to add four @JvmStatic helpers to the Kotlin ComposeBridge object, one per corner, each returning the radius's packedValue. Then addRoundRect keeps working with the same packed long values it already passes on to the cornerRadii array. The edges still come from getLeft, getTop, getRight and getBottom.

While I am in addRect, I will change the NaN check to throw IllegalStateException with the same message. With report-only handling, a NaN rect could still reach Path.addRect. Throwing before bounds is touched means the path and the cached RectF stay as they were. The check covers NaN only. Infinite sides still go through, and I am not widening that here. addRoundRect has no matching check now, and I am leaving that as it is.

Other code has to follow. Every caller that builds a RectF2 or RoundRectData for these methods, or reads RectF2 from getBounds, needs to move to Rect and RoundRect. I still need to look at which callers those are, and whether the old types become unused. The new imports for Rect and RoundRect go at the top of this file, and RoundRect is imported in ComposeBridge.

Tests should cover these points. A rect with any NaN side throws, and the path stays empty. A valid Rect is added with the right edges. A RoundRect with four different corner radii ends up with each corner in the right place, which guards against mixing up the order of the four bridge calls. getBounds returns a Rect equal to the path's computed bounds, and a second call returns a separate instance.